The discovery listener that finds the Fire TV player matching the connected device can only be used inside its own source file. Other casting code in the app module needs to reuse it instead of duplicating the matching logic.

Right now DiscoveryListener is a top-level private class, so Kotlin limits it to its declaring file. It implements AdbHelper.Listener. In playerDiscovered it returns early when App.instance.configApp.currentDevice is null. Otherwise it only uses a player whose name equals the current device's display name, and it reports progress through the onStatus callback. Other code in the module probably needs to build this listener with a RemoteFireTvRepositoryImpl, a URL and a status callback. The private modifier blocks that. Copying the class would split the name-matching rule into two places that could drift apart.

I'll widen it to internal, not public. That keeps it inside the module, which is where its callers live, and doesn't make it part of any outward surface. The constructor exposes RemoteFireTvRepositoryImpl, so I need to check that type is visible at least module-wide, or the signature won't compile. The constructor and the body stay as they are. A test in the same module can now build the listener directly. It should check that playerDiscovered does nothing when there is no current device, and that a player whose name doesn't match is ignored.